On non-micro models, calling setDIName on a digital input configuration has no effect, yet getDIName reads the name from its own entry. A name set by callers is silently lost. Setting the name should update the same entry that getDIName returns, so the two stay consistent.

Right now setDIName only has a branch for micro models. It takes the SpyderDataStruct at DI_NAME_MICRO, sets the value and stores it back into alDigitalInputConfig. For any other model nothing happens. getDIName, though, reads from DI_NAME on non-micro models (index 1, per the doc comment), so a round trip of set then get returns the old value. The fix is to add an else branch that mirrors the micro path against DI_NAME: fetch the struct, set its value, and put it back. Matching the existing pattern keeps the two branches symmetric. It also assumes, as the micro path already does, that the entry exists and is a SpyderDataStruct.

The doc comment also has to change, because it currently describes the no-op. A test should build a non-micro configuration, call setDIName, and assert that getDIName returns the new value. It should also check that the micro behaviour is unchanged.